The generated data-binding classes for the information select screen and several sibling screens refer to the binding library through short, unclear names: ViewDataBinding.e, l, a, c(), i(), g(), r(), androidx.databinding.e, androidx.lifecycle.s and the like. Nobody can tell what these calls do without tracing them, and the code does not line up with the documented androidx data binding and lifecycle APIs. I want these classes to use the library's public names (executeBindings, invalidateAll, setLifecycleOwner and so on) with no change in behaviour, so they are readable and build against the standard library.

Right now InformationSelectBinding2 talks to its base class and the library through one-letter members. The constructor takes an androidx.databinding.e and maps views with ViewDataBinding.l. It marks each include as contained by writing viewDataBinding.k = this directly. It finishes by calling i(). The binding pass is c(), field changes come through m(), and pending work is checked with g(). The icons are loaded through androidx.appcompat.content.res.a.a against a field named e. The logic itself is sound. The names are the problem: each call has to be reverse-engineered, and the code cannot be checked against the library's documentation.

Each short name has a clear counterpart in the public data binding API, given where it is called and with what arguments. The e(10) holder with its a(index, names, slots, layouts) builder is IncludedLayouts with setIncludes. The l(component, root, count, includes, ids) call is mapBindings. s(fieldId, liveData) is updateLiveDataRegistration. q on a boxed Boolean is safeUnbox. d() on a LiveData is getValue. p() is requestRebind. a(34) is notifyPropertyChanged. The overrides c, m, g, i and r are executeBindings, onFieldChange, hasPendingBindings, invalidateAll and setLifecycleOwner. androidx.lifecycle.s is MutableLiveData and androidx.lifecycle.m is LifecycleOwner. The drawable helper is AppCompatResources.getDrawable, and the root view field is mRoot.

I could rename the methods and leave the raw field writes and the direct d() calls on the includes alone. I'd rather not. Writing .k = this depends on an internal field, so I'll use setContainedBinding, which expresses the same parent link through the supported method. Calling d() on each include becomes executeBindingsOn(this.storeButton) and so on, rather than a bare executeBindings() on the child. That keeps the guarded path the library expects and is probably what the generator would emit. The order stays as it is: store, admin, then back/next.

Behaviour has to stay identical. The dirty-flag arithmetic (64 for a full rebind, 32 when the model is set, the 97/104/105 masks) stays as it is. So does the 5-field observed count, the slot indices into bindings, and the field ids 0 through 4 routed in onFieldChange. Only types and member names change, so casts in onFieldChange now target MutableLiveData. The comment that says bit 64 comes only from i() should name invalidateAll() instead. Other comments still mention "runs c again" and "matching m", and I need to look at whether those are worth updating in the same pass.

This cannot be done in one file. Every binding that overrides these methods has to move at once, or overrides will stop matching the base class. That includes LessonPainLevelBinding, LessonSelectBlueReasonBinding, SquareYellowDialogBinding and the rest, as well as InformationSelectBinding and the other parent binding classes. Their includes get the same treatment: setIncludes, mapBindings and setContainedBinding. I still need to confirm that every caller constructing these bindings passes a DataBindingComponent, and that nothing else reads the old short names.

For tests, the main thing is that the project compiles with every @Override resolving against the public ViewDataBinding. Beyond that, a binding test should pin down four behaviours. First, setting a view model whose isLoading LiveData is true makes the root layout visible, and false or null gives INVISIBLE. Second, isRefreshing drives the anchors the same way. Third, after invalidateAll and executePendingBindings the admin and store buttons get their drawables and subtitle strings and the back/next first flag is true. Fourth, hasPendingBindings reports pending work from any of the three includes.